Tests that need an installed app to answer an intent, such as a browser for the Play Store web link or an SMS app for smsto:, each build a fake resolver inline in five or six lines of boilerplate. Tests should have one short way to say "some app on the phone handles this intent."

Right now SmsAbbTest and QuickSmsTest each create a ResolveInfo, attach an ActivityInfo with a made-up package and class name, and register it through shadowOf on the activity's PackageManager with addResolveInfoForIntent. QuickSmsTest even imports ResolveInfo just for this. The two copies differ only in the intent, the activity and the dummy names, and those names mean nothing to the tests. I want a static helper in Ui, next to grant and next, that takes the Intent and registers one fixed handler, "other.app"/"Handler".

It registers on RuntimeEnvironment.getApplication().getPackageManager() rather than on a particular activity's package manager. I expect these to be the same shadowed manager under Robolectric, but that needs a check. The existing tests should still pass: SmsAbbTest should open the web URL once checkActivities is on, and QuickSmsTest should still reach the SMS app. After both call sites move over, the imports they no longer use can go.